When a user search returns nothing, the screen can keep showing the previous results, and the "no results" message does not reliably appear. A new search should empty the list at once, and an empty or missing response should show the no-results text.

Right now searchUsers clears users before it sends the request, but it never tells searchUserAdapter. The RecyclerView keeps drawing the old rows while the list behind it is already empty, which probably also leaves a tap on a stale row pointing at a position that no longer exists. In onNext, the list and adapter are replaced only for a non-empty response. A null or empty response never touches noResultText, so if an earlier search hid it, it stays hidden over an empty list.

My fix is to call notifyDataSetChanged right after the clear, guarded for the first search when searchUserAdapter is still null. In onNext I make noResultText visible by default, and the existing non-empty branch sets it back to GONE. That covers both the null response and the empty one without a separate else branch. PublicSearchUserActivity has the same pattern and needs the same two changes. A test should run a search that returns results, then one that returns none, and check that the list is empty and noResultText is visible.